The main-container tests only ever run at phone size, so the tablet container is never exercised. On a tablet, a member whose agency is already stored should land in the tablet container on the incident map. The drawer there should open the tablet pages for Lists, Messaging and Shifts. None of that is checked today, so a regression in the tablet start-up path or in tablet drawer routing would go unnoticed. I want tests that run at a tablet screen configuration and pin down the default page and the drawer navigation, the same way the phone tests already do.

The test class drives the app through AppRun: it signs the seeded member in, saves the agency settings, relaunches, and waits until the top activity is a MainContainerActivity. The helpers tapDrawer, section and drawer all take MainContainerActivity. section reads the fragment tagged BaseMainContainerActivity.SECTION_FRAGMENT_TAG. drawer casts the fragment at R.id.navigation_drawer to NavigationDrawerBaseFragment. Nothing in these helpers actually depends on the phone subclass, but their signatures lock them to it, so they cannot be handed a MainTabletContainerActivity.

The obstacle is that openMainContainer in AppRun hard-codes the phone class. It waits for top() to be a MainContainerActivity for 20 seconds and then casts to it. On a tablet configuration the splash probably routes to MainTabletContainerActivity instead, so that wait would just time out. I'll make AppRun generic: openMainContainer(Class<T>) waits on container.isInstance(top()) and returns container.cast(top()). The existing no-argument method delegates with MainContainerActivity.class, so current callers keep their behaviour. I prefer this to a separate tablet-only helper, which would duplicate the whole sign-in and relaunch sequence. I also prefer it to returning the common base type and having the test cast, because the generic version fails inside AppRun, after its 20-second wait, when the wrong container appears.

In the test file I widen the three helpers' parameter type to BaseMainContainerActivity. getSupportFragmentManager is still available on it. The drawer lookup by R.id.navigation_drawer assumes the tablet layout also puts a NavigationDrawerBaseFragment at that id, and that its list uses a SideMenuItemsAdapter. That is probably true, but it still needs a look at the tablet layout.

For the screen itself I use Robolectric's @Config with qualifiers sw800dp-w1280dp-h800dp-land. That should be comfortably above whatever smallest-width threshold the app uses to pick the tablet container. If the threshold sits in a resource qualifier I haven't checked, the wait in AppRun will simply time out and say so.

Two tests go in. The first opens the tablet container and asserts that the default section is an IncidentMappingFragment, with the actual fragment in the failure message. The second taps the drawer rows for MenuItemsEnum.Lists, Messaging and Shifts in turn. After each tap it waits, within TIMEOUT, for the section to become TabletLists, TabletMessaging and TabletShifts respectively. Waiting is needed rather than a direct assert because the fragment swap is asynchronous. These tests pin down both that the tablet container is chosen and that its drawer maps to the tablet-specific pages, not the phone fragments.